The text spacing page is still wired to the gravity listener. That means spacing changes arrive through an alignment-oriented interface, and the provider hands it the wrong kind of callback. Other text pages have already moved to the shared controls listeners. Spacing should follow them with a callback that is about spacing only, so that hosts can handle letter and line spacing cleanly.

Right now TextSpacingFragment keeps a public `callback` typed as `listeners.GravityListener`. When the character scaler changes, it stores `percentage / 100` in `characterSpacing` and calls `onCharacterSpacingChanged`. When the line scaler changes, it stores the raw percentage in `lineSpacing` and calls `onLineSpacingChanged`. Both calls are skipped when no callback is set. The provider also has a mismatch: it assigns `gravityListener`, not `callback`, and casts to the gravity interface. Gravity is the wrong abstraction for spacing, and it is out of step with the other pages that now import from `controls`.

I'll retype the field as `controls.TextSpacingListener` and call `onLetterSpacingChanged` for the character scaler. The provider will set `callback` with a cast to that type. I'm keeping the divide-by-100 for letter spacing and the raw value for line spacing, and I'm keeping the null guards. Whatever listener the provider passes now has to implement TextSpacingListener, which probably needs checking in the host. A test should pin down the scaling: letter spacing arrives as a fraction, line spacing arrives as the raw percentage, and nothing is thrown when no callback is set.